The slide-out animation in BackToTopView passes the bare literal 1 as its relative-type arguments, and only a comment explains what it means. Readers have to decode it. It should use the named animation constant so the intent is clear, with behavior unchanged.

Right now slideOut builds a TranslateAnimation using the magic number 1 for all four type arguments. A comment notes that 1 is Animation.RELATIVE_TO_SELF. The animation moves the view down by twice its own height over 500 ms. fillAfter is not set, and callers hide the view afterward. The type explanation in the comment exists only because the literal is opaque. If the constant is named, the code documents itself, and the comment can drop the type explanation while keeping the notes about distance, duration and fillAfter.

I'll import android.view.animation.Animation and reference Animation.RELATIVE_TO_SELF directly. That is better than defining a local constant, which would just duplicate the framework's. Its value is 1, so the from/to deltas, duration and visibility handling all stay the same. Other files in this change may have similar literals worth checking. A test isn't really warranted, though one could assert that the animation's type arguments are RELATIVE_TO_SELF.